Our Robolectric suite covers handouts only up to viewing PDFs and images. Nothing checks video handouts. A learner who downloads a video handout expects it to open full screen and play. The player has to read the decrypted video that the app serves locally, not the stored encrypted file or a remote URL. Today a regression anywhere along that path would go unnoticed. I want a test showing that a downloaded video handout opens in the full-screen handout screen, that playback starts from the app's local stream address, and that the bytes served there match the original video.

The handouts test class already signs in a learner, syncs programs and uses a `downloaded(...)` helper to fetch a handout. The existing cases then open it in its viewer: a PDF in `PDFView`, an image in `SubsamplingScaleImageView` waiting on `hasImage`. Video is the missing case. `HandoutsFullScreenActivity` probably handles video by showing `videoViewLayout` and pointing a media player at the stream URL from `HTApplication.getAppContext().getStreamUrl()`. That stream server decrypts the stored file on the fly. Checking that a view is visible says nothing about whether playback started or what it reads, so the test has to observe the player itself.

Robolectric exposes players through `ShadowMediaPlayer`. Alongside this I'm adding two helpers to `Screens`. `players()` registers a create listener and collects shadows from then on. `playing(players, source)` checks for a player in the STARTED state whose data source equals the given URL. The listener has to be installed before the activity is built, or the player would be created unseen. The audio and video card test in the unit screen can reuse both helpers.

I'll build the activity through an `ActivityController` with `course_id`, `course_name` and the handout in the intent. Launching it through the module screen would add navigation that the earlier tests already cover. The controller also lets me pause the screen afterwards in a finally block, so the stream server and player don't leak into later tests. After playback starts, I open the stream URL myself and read everything. I compare that with `StoreView.file(Screens.server(), handout.getUrl())`, the stub server's copy of the video. Equality proves the decryption round trip without hardcoding any content. It also catches the case where the player is handed the encrypted file or the remote URL. Waiting uses `Wait.ticking(20, ...)` as elsewhere, since the download and prepare steps are asynchronous.

The stub server needs a video handout, "h5" of type "handouts_video", for learner6. The module "m1" also gains a sixth card, the hosted video card. That changes the card count asserted in `ModuleActivityNewTest` from 5 to 6, so that test needs updating too.